The app's tests never check what happens when the server turns a request down. Registering with an invite code that does not exist, or signing in through WeChat with a code the server has not confirmed, should each be refused with a message to the user. The tests should exercise both refusals, so a regression cannot slip through unnoticed.

Today the registration test types only the valid code INV001 on the RegisterByPhoneSecond step and goes straight on to RegisterByPhoneCompleted. The WeChat binding test hands "wx-code-2" to WXEntryActivity.onResp and expects the bind prompt at once. The simulated server probably accepts any invite code and any third-party code, so neither the refusal toast nor the path after it is ever tested. I want the fake server to know which third-party codes are authorised, per login type: 1 for WeChat, 0 for the partner token. Every test that relies on a third-party sign-in then has to register its code first. That covers the WeChat and partner login tests and the web-page return with "T42".

In the registration test I first submit "INV999" and wait for the toast "邀请码不存在", then retry with INV001 in the same form. In the WeChat test I first send the unauthorised response and wait for "授权失败". Then I authorise "wx-code-2" and start a fresh WXEntryActivity before resending, since the first one has probably finished after the refusal. The test must show that the refusal does not block the later success.